After a second receive, the data file holds several appended records, each starting with $KEY_KEY_REAL, but only the first line is ever parsed, so the newest values are ignored. Reading the file should pick up the most recently appended record.

Today the reader loop increments iLine before trimming and skipping blank lines, and only the branch for line 1 does any parsing. Within that branch, a line containing "$KEY_KEY_REAL" is treated as the new record format, and anything else is probably handled as an old-style CSV line. Each receive appends a new record to the file, so every record after the first is skipped. A file that begins with a blank line never reaches line 1 at all, so even its only record stays unread.

The smallest fix is to enter the same branch whenever a line contains "$KEY_KEY_REAL", as well as on line 1. That keeps the existing parsing in one place instead of copying it. Later records then overwrite earlier ones, so the last one wins. That holds only if the branch assigns its fields fresh each time rather than appending to them, which I still need to confirm.

A side effect is that a record preceded by a blank line is now read too. An old-style CSV line is still read only when it is line 1, and the comment needs updating to say so.

Tests should cover a file with two appended records and check that the second record's values are the ones read. They should also cover a file with a leading blank line followed by a record, and confirm that a plain CSV first line still parses as before.